The seek path in LoggingMediaPlayer reports a too-far seek by passing a bare 1 as the error code to the callback, and its comment also calls it "what 1". Readers have to guess what the number means. It should report the named stream-error code so the handler's intent reads clearly.

Right now seekTo seeks only when getDuration() is greater than or equal to msec. Otherwise it prints the stack trace of a freshly built IllegalStateException and, if a callback is set, calls onError(this, 1, 0, null). The 1 is a magic number. On the receiving side, the callback's switch treats that case as the stream-disconnect path, which re-seeks when the network is available. So 1 really means QMediaPlayer's ERROR_STREAM. I'll use that constant in the call and in the comment above it. I'm not moving to a new error code, because the handler's branching depends on the value staying the same.

The constant probably resolves through QMediaPlayer, since LoggingMediaPlayer extends it. AppMediaPlayer has the same seekTo logic and should get the same edit, and QihooMediaPlayer's switch should name its cases the same way so both sides agree. A test should pin down two things. A seek past the duration must deliver onError with what equal to ERROR_STREAM and extra 0. A seek equal to the duration must not raise an error.